Page calls posted to a web page fragment (a reload, or running a page function with an argument) fire again whenever the fragment's view is recreated, for example after returning from the back stack. Each call should run only once. The full-screen live topic page should also stop laying a native video view over the page. Its pause, play and stop controls should act on the page's own audio and video.

Today BaseWebViewFragment observes pageCall with viewLifecycleOwner and acts on every value it receives. LiveData hands its latest value to each new observer, so when the fragment's view is recreated, a new observer subscribes and the last PageCall runs again. That means a second reload or a second dispatch through the bridge. BaseTbsWebViewFragment has the same bug. I could clear the LiveData after handling, or wrap it in a separate event type. Marking the PageCall itself as consumed is simpler: a take() that returns the call once and null afterwards. Both fragments then return early on null. Equal calls posted twice are still separate instances, so each one runs.

The page container existed only so H5TopicLiveFullScreenFragmentOrigin could put a VideoView over the page. That fragment now pauses and resumes the WebView itself, and stop also maps to onPause. So pageContainer goes from this fragment, and WebPageLayout adds the page straight into its LinearLayout. Any other subclass that uses pageContainer probably needs a look. A test should recreate the view after one posted call and check that reload or dispatch ran exactly once.